The click handler for the main screen's home actions asks for fine location permission using a bare number, 5987, as the request code. This duplicates a value that MainActivity already keeps privately for its own permission requests. If someone changes one copy, the permission result stops matching the other. The handler should use the activity's single request code, so that both places always agree.

In MainClickHandler, kinds 0 and 1 each check ACCESS_FINE_LOCATION through checkSelfPermission. When it is denied, they set pendingLocation (true for kind 0, false for kind 1) and call ActivityCompat.requestPermissions with a hard-coded 5987. MainActivity's companion already defines REQUEST_CODE as 5987, but the constant is private, which is probably why the literal was copied here. The result handler in MainActivity probably compares against REQUEST_CODE. That still needs a look, but if it does, the two literals are a silent coupling.

I'll drop `private` from REQUEST_CODE so it is visible outside MainActivity, and reference MainActivity.REQUEST_CODE in both branches. I considered a second constant inside the handler, but it would only move the duplication around. The value stays 5987, so nothing changes at runtime. This fits the wider cleanup of magic strings and numbers going on elsewhere, such as the Manifest.permission and Settings action constants. A test should confirm that tapping kind 0 or kind 1 without location permission issues a request whose code equals MainActivity.REQUEST_CODE. The pendingLocation values should stay the same as before.